Inside this LAN printer driver class, references to the class's own companion constants are written inconsistently. Most are prefixed with the class name, but at least one, the preamble deadline, is not. The prefixes add noise to connect, write, watchdog, probe and status-query code that is already dense, and the inconsistency makes a reader wonder whether the qualified and unqualified names point to different things. I want the class to refer to its own constants the same way everywhere, with no change to timeouts, pacing, preamble bytes, logging or any other runtime behaviour.

The driver keeps its tuning values on its companion object. These include `PACING_BYTES_PER_SEC`, `SETTLE_GAP_MS`, `CONFIRM_TIMEOUT_MS`, `SEND_BUFFER_BYTES`, `CONNECT_TIMEOUT_MS`, `STATUS_TIMEOUT_MS` and `WRITE_DRAIN_DELAY_MS`, plus the `PREAMBLE` and `STATUS_QUERY` byte arrays, the `WATCHDOG` scheduler and the `writeDeadlineMs` function. Code inside the class currently reaches almost all of them as `LanDriver.X`. The preamble watchdog call already passes `PREAMBLE_DEADLINE_MS` unqualified in the middle of that same block. So the file already depends on unqualified access working, and the prefix carries no meaning. It is just inconsistent.

My plan is to drop the `LanDriver.` qualifier wherever the class refers to its own companion members. That covers the constructor default parameters, the connect and send-buffer setup in `print`, the preamble watchdog and write, the main write watchdog, the drain sleep, the summary `Timber.i` line, `probe`, and `queryStatus`. I'm not considering the opposite fix, qualifying `PREAMBLE_DEADLINE_MS` to match the others. That would keep the noise everywhere, and Kotlin code normally reaches companion members by their simple names from within the owning class.

The one place I want to check is the primary constructor defaults. The default for `writeDeadlineFor` is a lambda that calls `writeDeadlineMs(payloadBytes)`. The defaults for `pacingBytesPerSec`, `settleGapMs` and `confirmTimeoutMs` read constants directly. Default argument expressions of a primary constructor can see companion object members by simple name, so these should resolve to the same declarations as before. The lambda calls the companion function by name, so the closure still has nothing tied to an instance.

The risk in a change like this is shadowing. If a constructor parameter or local variable had the same simple name as a companion constant, dropping the qualifier would quietly bind to the wrong thing. The constructor parameters are camelCase (`settleGapMs`, `confirmTimeoutMs`, `pacingBytesPerSec`) and the constants are upper snake case, so they don't collide. The locals I can see in `print` and `queryStatus`, such as `deadline`, `watchdog`, `preambleWatchdog`, `stalled`, `buf`, `ins` and `got`, are also distinct. `deadline` is a lowercase local, not a constant, so the `WATCHDOG.schedule(..., deadline, ...)` call is unaffected. I should still search the whole file for any local variable or parameter sharing one of these names, such as another `WATCHDOG` or `PREAMBLE`. If one exists, the unqualified reference could resolve to it instead.

Nothing outside the class should need to change. Callers elsewhere that write `LanDriver.CONNECT_TIMEOUT_MS` or similar from outside still need the qualifier, and I'm leaving them alone. The log message keeps its exact text and format. Only the way it reads `PREAMBLE.size` changes, so its output stays the same.

Since behaviour must not change, I don't need a new test. The existing tests for the driver should pass untouched, and a clean compile is the main check that every name resolves. If I wanted to pin something down, it would be a test that builds a `LanDriver` with no explicit arguments and checks that the defaults resolve to the companion constants, including that the default `writeDeadlineFor` returns the same value as `writeDeadlineMs` for a few payload sizes. It would also check that a `print` run with the preamble enabled reports the same preamble size as before.